The item layout binding still finds its icon view by the raw integer 2131363728, while the other lookups in the same method use named R.id constants. The lookup should use a named resource id, so it stays correct when ids are regenerated and is readable.

In ItemLayoutBinding's bind logic, each child is fetched with ViewBindings.findChildViewById. The local i is set to the id of the view being looked up, probably so a missing view can be reported by that id. The list and new_label lookups already use R.id constants. The icon lookup is the exception: it hardcodes 2131363728 in both the assignment to i and the lookup call. A literal like that silently points at the wrong view, or at nothing, once resource ids shift. It also says nothing about which view it means.

I'll replace both occurrences with R.id.item_layout_icon, keeping them identical so the reported id still matches the lookup. I need to confirm that id exists in the layout XML. It probably does, since the sibling binding classes are getting the same treatment. R is probably already imported here, given R.id.list. A test should inflate the layout, check that binding succeeds with icon non-null, and check that the error message names item_layout_icon when the icon view is missing.